The user-logout use case binding builds its login repository type token from the shared login repository type reference under its general name. The binding should refer to that reference by a name of its own, so it reads in terms of logout. Resolution must behave exactly as today.

Right now `UserLogoutUseCaseBinding` instantiates `LoginRepositoryTypeReference` and reads its `superType`. It wraps that in `typeToken`, casts it unchecked to `JVMTypeToken<LoginRepository>`, and resolves the repository through `directDI.Instance` with a `GenericJVMTypeTokenDelegate`. The comment depends on that Ref subclass keeping `LoginRepository` as its generic supertype, so the token survives erasure. I want the binding to name the reference in its own terms, and I don't want to change the shared class.

I'll use a file-private typealias, not a new subclass. A new subclass would be a separate runtime class, and its generic supertype would have to be declared correctly again or the token would quietly break. A typealias exists only at compile time, so the constructor call builds the same class and yields the same `superType`. Token construction, the unchecked cast and the `Instance` lookup stay as they are. Keeping it private stops the alias from leaking into other files, and nothing else needs to change. A test should resolve `UserLogoutUseCase` and check that it gets the `LoginRepository` bound in the container. It should also check that the token built through the alias equals one built from `LoginRepositoryTypeReference` directly.